When the white-list header row is shown in the user info list, loading avatars for the visible range refreshes the wrong rows. Images land one row off, the last visible item can be skipped, and the focused row may get rebound by mistake. Visible rows should refresh correctly whether or not the header is present.

The image-loading method takes a `from`/`to` range that callers pass in adapter positions. The method treats that range as indexes into `items`: it clamps `to` to `items.size() - 1`, then rebinds each fetched row with `notifyItemChanged(index)` unless `index` equals `focusedPosition`. When `showWhiteListHeader` is true, adapter position 0 is the header and every item sits one position later. So the range is off by one. The first index can point at the header, the last visible item is dropped, and both the notify call and the focus check compare an item index against an adapter position.

I'll convert once on entry rather than ask every caller to subtract. I compute `shift` from `showWhiteListHeader`, pull `from` back by it (clamped at 0 so the header position doesn't go negative), and pull `to` back by it. When notifying, I add the shift back, and I compare `index + shift` to `focusedPosition`. A test should cover both header states and check that the correct adapter positions are notified and that the focused one is skipped.